After a review has ended, pressing the front panel's Mode key on the probe page of Equipment (and likewise on the motion, gates, specimen and scanner pages) should do nothing, as it already does on the focal-laws editor. Today the probe page probably keeps a stale mode, so Mode can still open something over it.

UiSondePr is the presenter of the probe page in Equipment. It overrides validateModel with an empty body and never touches the global model mode when the page opens, so the mode node keeps whatever the last screen set. That is probably the review mode left behind by a recording, and the front panel's Mode handler reacts to it, so the Mode menu or an edition bar can still appear over the probe page. The fix is to override entryRoutine, call super.entryRoutine(), then set getGlobalContext().getModelModeNode() to ModelMode.PrepVerif_Sonde.

I set the mode on entry instead of patching the Mode key handler, because that is the pattern the focal-laws editor already relies on. The specimen, scanner, motion and gates presenters change in the same way. This one has no context of its own, so it uses getGlobalContext(), which it already calls elsewhere. The ReviewTest scenario should open each page in turn after a review, press Mode, and check that the global mode equals that page's mode and that no popup or edition bar is showing.